The jazz management module's DI wiring no longer compiles. Several implementation constructors had their parameter names changed, and the provider functions still pass arguments under the old names. The guest management, jazz management and one other interactor built in this module are affected. The named arguments need to match the current constructor signatures so the module builds and these interactors can be provided again.

JazzManagementLogicApiModule builds the interactor implementations with named arguments. Those names have drifted from the constructors. GuestManagementInteractorImpl now takes signallingInteractor, not signallingClientInteractor. JazzManagementInteractorImpl expects three new names: permissionRequestsStore instead of permissionsRequestsStore, permissionRequestsClearInteractor instead of jazzPermissionRequestsClearInteractor, and lobbyManagementHelper instead of lobbyManagementInteractorImpl. The provider near line 161 passes permissionsRequestStore as roomPolicyPermissions, but that parameter is now userRequestsPermissionsStore. Kotlin rejects an unknown named argument, so every one of these is a compile error. The same kind of renaming is happening in the surrounding code, for example ConferenceNotification now takes message and type, and the signalling message now takes msgPayload and to.

I only rename the argument labels. The values and the injected dependencies stay the same, so the object graph is unchanged. I could switch to positional arguments, but with this many same-typed stores that risks silently swapping them, so I keep the named form. The old lobbyManagementInteractorImpl label was misleading anyway, because the value passed is lobbyManagementHelper. I should also check the other providers in this module against their current constructors. A small module test that builds each interactor from mocks would catch this kind of drift early.